A tween animation spec gets its timing wrong. The delay and duration are treated as each other, so a tween with a delay plays for the length of that delay, after waiting as long as its duration. A zero-delay tween also snaps straight to its end value. Tweens should wait exactly their delay, then run smoothly over their duration.

In the constructor of TweenSpec, durationNanos is computed from delayMillis and delayNanos from durationMillis, so the two nanosecond fields are swapped. The value method then clamps playTimeNanos minus delayNanos into the range 0 to durationNanos. Because of the swap, the animation waits for the duration and plays for the delay. The fraction check is also keyed on delayMillis == 0 rather than durationMillis == 0. So any tween with no delay jumps straight to a fraction of 1, while a tween with a real delay but zero duration plays over the length of its delay.

The fix is to compute each nanosecond field from its matching millisecond field and to base the instant-completion branch on durationMillis. That branch exists to avoid dividing by zero, so it has to test the same quantity that becomes the divisor. Other methods in the class that read these fields probably need a check for the same mix-up.

Tests should pin down four cases:
- A spec with a nonzero delay stays at fraction 0 until the delay has passed.
- The midpoint of the duration gives the eased value at 0.5.
- A zero-duration spec returns the end value once the delay has passed.
- A zero-delay spec with a positive duration animates rather than snapping.